Across the UI, labels get centred with `setAlignment(1)`, and `TutorialOverlay` uses `setAlignment(1, 1)`. The raw `1` hides the intent, so readers can't tell it means centre. We want these calls to name the centre alignment, so the code reads clearly and is easier to maintain. Nothing should change on screen.

In `CoinButton`, the label is built as a wrapped `ThemedLabel` and given `setAlignment(1)`. The same literal appears across the codebase: `LabeledButton`, `CoinBalance`, `GalaxyPopup`, `StoreScreen`, `LeaderboardTab`, `OpponentPicker`, `DialogScreen` and `ShipLabelRenderer`. The two-argument form appears in `TutorialOverlay`. libGDX's `Align.center` has the value 1, so the magic number already means centre. Writing it out is purely for readability and will not change the layout.

In each of these files I import `com.badlogic.gdx.utils.Align` and replace the literal with `Align.center`, including both arguments of the two-argument call. The rest stays the same: wrap settings, X position and the y-offset comment.

I'm not adding a project-level constant, because `Align` is the library's own vocabulary. A grep for any remaining `setAlignment(` calls that still pass a numeric literal is worthwhile. A render check could confirm the labels still centre, but there is no behaviour here that a test needs to pin down.